Two things in the main screen do nothing today. Tapping the profile picture in the navigation drawer has no effect, though users expect to be able to choose a new photo from the gallery and crop it. Logging out from the drawer returns to the login screen but leaves the session alive: the customer, cached data and inactivity timer all remain. Logout should end the session the same way the standard logout action does.

The click listener on imgProfile in MainActivity is empty, so tapping the photo does nothing. ImagePickerActivity already exists, and from its side the gallery opening is being completed: it picks with request code 1 and crops the result in its own onActivityResult. On my side I only need to launch it with startActivityForResult, passing "image_picker_option" set to 1 and using the imageRequestCode that MainActivity already uses. The cropped image's Uri comes back under "path" to onActivityResult. I'll add a comment saying so, because the result handling is somewhere else and a reader could miss it. I still need to look at whether that handler reads "path" and actually updates the photo.

The logout confirmation dismisses the dialog and pops back to loginFragment with inclusive set to false, and nothing else happens. The back stack is reset but the session is not. I'll make this path match what LogoutAction does: log the "Menu_Medeconnecter" analytics event, then call mainViewModel.onLogout(). Nothing else should have to change here. Tests should check that tapping the photo starts ImagePickerActivity with option 1 for imageRequestCode, and that after logout there is no customer, no cached data and no running timer.